AuthImpl.Login does nothing today. The activity and callback are taken and then ignored, so a game calling it never starts a login and never hears back. It should run the account login and tell the caller through the callback whether it succeeded or failed.

Right now Login in AuthImpl has an empty body. The caller's JoypleResultCallback is never invoked, so any game waiting on it hangs forever. The account core already has a Joyple singleton whose login takes an activity and a JoypleSession.JoypleStatusCallback. I'll delegate to that instead of reaching into the AuthClient subclasses directly, since the facade already picks the client per login type and owns the session state.

In the status callback, an OPEN state maps to JoypleResult.getSuccessResult(). If there is a non-null JoypleException, I pull the error code and type from its getAPIError() and pass them to JoypleResult.getFailResult. Other states without an exception are left silent, because they are probably intermediate transitions and shouldn't fire the callback early. I still need to check that a failure always carries an exception and that getAPIError() is never null, or a failure could go unreported or throw. A test should check that exactly one success result comes back on OPEN, and that a failure result carries the exception's error code and type.